The personal essential-info edit screen has several faults. If a dictionary list loads after the user's profile, the stored gender, household registration, nation, political status, marital status or degree can be missing when the form is saved. Reopening a selection dialog loses the current choice, so confirming at once saves an empty value. The birth-date picker's lower bound sits just before 1970, which blocks older birth dates. Null or empty server responses can crash the screen. A debounced save tap can leave the button greyed out and locked. An uninitialised verification code is accepted. All of these should behave correctly.

The activity loads the user's profile and several dictionary lists (aac004, aac009, aac005, bsc102, aac017, aac011) through separate callbacks. The profile is turned into coded fields on mGrEssentialInfo through the getTextLoginInfo helpers, and those helpers need the matching dictionary list. When a dictionary arrives after the profile, nothing maps the code again, so the field probably stays unset. I want to keep the parsed GrEssential in a new field, mEssential, once the profile callback succeeds. Each dictionary success branch then reapplies its own field when mEssential and that code are non-null. This handles either order of arrival without adding a join or sequencing step.

The same dictionary callbacks fall into an else branch that calls info.getResultMsg() when info may be null, because jsontoBean can return null. I'll add info != null there. The same guard goes into the save, send-code and id-card callbacks. The two area callbacks read getData().get(0) without checking that the data is non-empty, so they also need a non-empty data check.

For the selection dialogs, mSelectPosition and mCodename are reset after the switch. The switch, through the helper that scans the list, has just set the position to match the text currently shown, so the reset throws that away. That helper also sets only the position and never the name. I'll move the reset ahead of the switch and have the helper set mCodename, or mCountyName in the county dialog, at the same time as the position. Confirming without tapping an item then keeps the current value. The county dialog has the same ordering bug with mCountyName and mCountyPosition and gets the same fix.

The save handler clears isSuccess and greys the button before the 5-second debounce check. When a tap lands inside the window, the request never goes out, so the state never resets and the button stays locked. Both changes move inside the branch that actually calls doGetUpdateUserInfo. mInfoCode is an int, so before any code is sent it is 0, and typing "0" would match it. I'll reject the value when mInfoCode == 0.

The date picker minimum is -219608573L ms, about two and a half days before the epoch, which is clearly not meant as a birth-date floor. I'll use -2208988800000L, which is 1900-01-01 UTC. The maximum and current values stay as they are.

Tests should cover these cases. Dictionary-after-profile ordering must populate each field. A null JSON response must not crash any callback. Opening a dialog and confirming without tapping must keep the current value. A fast double tap on save must leave the button usable. Code 0 must be rejected before any code is sent. A 1950 birth date must be selectable.